In the server branch of PowerfulRangeAttack, the local that holds the cast ServerLevel is named `server`. That is misleading. The code later calls `m_7654_()` on it to reach the actual server and its player list, so a reader can easily confuse the level with the server. The variable should get a name that says it is the server-side level. The particle effects, weather clearing, time setting and music stopping must all behave exactly as they do now. This is a readability cleanup only.

Inside the `isServer` branch, `lvl` is cast to ServerLevel and stored in a local called `server`. That local then queries entities in the box with `targetFilter` and spawns two particle bursts per entity. It also clears the weather with `m_8606_(0, 0, false, false)` and sets the time to 6000. Finally it walks `m_7654_().m_6846_().m_11314_()` to send a ClientboundStopSoundPacket for MUSIC to each player. The trouble is the last chain: `server.m_7654_()` reads as "the server's server". The name hides that the variable is a level.

I'm going to rename it to `serverLevel`, which matches its type and removes the confusion. Every use lives inside this one block, including the captures in the forEach lambda. The local is effectively final and stays that way, so the lambda capture still compiles. I could instead pull the server object out into its own local, but that changes more code than the naming problem calls for. A straight rename keeps every call and argument untouched.

Nothing outside this block refers to the local, so no other file needs to change. I still want to check that no field or parameter named `serverLevel` in the enclosing method would clash or be shadowed. No new test is needed because behaviour does not change. If a test for this attack already exists, it should keep passing: particles spawn at matching entities, the weather is cleared, the time is 6000, and players get the music stop packet.